The footer of the load-more list picks what to show by switching on the bare numbers 3, 4 and 5 for its state. Nobody reading the adapter can tell which case means loading, idle or end of list. The cases should be readable, and the footer must behave exactly as it does now.

In LoadMoreAdapter's bind path for the footer, currentFooterState is switched against the literals 3, 4 and 5. Case 3 shows the progress bar and loading text and hides endLayout. Case 4 makes the bar and text invisible. Case 5 hides both and shows endLayout. The numbers carry no meaning on their own, so I want the case labels to name the states: stateLoading, stateIdle and stateEnd. This matches the cleanup happening elsewhere, where raw action strings and the window feature 1 get named constants. A switch case label has to be a compile-time constant. So these names must be final int fields initialised to 3, 4 and 5. I still need to check they are declared that way and not as non-final fields, or the build fails.

The values must stay exactly the same, because currentFooterState is probably set from callers and from the load-more listener, possibly still with raw numbers. I'll search the rest of the adapter for other places that set or compare the state with literals and switch those to the names too. Behaviour should not change at all. A test should bind the footer in each of the three states and check the visibility of the progress bar, the loading text and endLayout. It should also check that the body is skipped when footerVisible is false.